On the task query screen, which searches the task list by licence plate, the area showing previously searched plates has a delete control, but tapping it does nothing. Plates searched before stay in the history and are offered again every time the screen opens. Users expect that tapping delete ("删除") clears the history, so that the next time the screen opens the history area is hidden. Without this, old plates pile up and cannot be removed. A screen test should cover the behaviour.

The data binding for the task query layout holds a TaskQueryActivity variable, but its setter only stores the field. It never marks the binding dirty or requests a rebind. executeBindings also attaches nothing to actTaskQueryTopDelete, so the delete view in the history header has no click listener. I plan to bind its click in the layout so it forwards to the activity's clearSearchHistory. The regenerated binding then implements ClickForwarder.ClickCallback and sets a forwarding listener on the delete view. Its callback calls clearSearchHistory only when the activity variable is not null, and the setter now rebinds. The alternative is to wire an OnClickListener by hand in the activity, which would bypass the binding the layout already uses. clearSearchHistory itself, and whatever stores the history, still need a look. It has to empty the persisted history and not just the on-screen list, and it must hide the top layout.

In the existing test class, plateSearchedBeforeIsOfferedAgainAndFindsItsOrder does its setup inline: it creates an order, reaches the handler's task list, runs a plate search and finishes the query activity. The new test needs the same setup, so I'm moving it into a private helper, searchOnce, that takes the plate and the handler code. The existing test keeps plate 粤B33333 and handler H2003.

The new test uses a different plate and handler, 粤B33334 and H2004, so it doesn't collide with orders created by other tests. It opens the query screen, checks that the plate is shown, and taps "删除". It then opens a fresh query activity and asserts that act_task_query_top_layout is GONE. Checking a new instance, rather than the current one, pins down that the clearing persists and isn't just a view change on one screen.